Several classes iterate over a snapshot copy of a libGDX array with `new SnapshotArray<>(...)` inside a for-each, so that they can remove items or change the list safely while looping. With the diamond form, the copy's element type is probably not carried through, so these loops do not type-check cleanly against typed loop variables such as `CVCharacter`, `Company` or `Perk`. The build should compile cleanly everywhere this pattern appears. The iteration, removal, lookup and serialization behaviour must stay exactly as it is.

In the CV character list, every lookup and removal walks `cvs` through a fresh `SnapshotArray` copy. That includes `removeByName`, `getByTwitchId`, `removeByTwitchId`, `getByJob`, `getById`, `getByName`, the deadline sweep and both passes in `write`. The copy is deliberate. The comments say that removing inside the loop is safe because the loop runs over a copy, and `write` counts non-Twitch characters in one pass and writes them in a second pass over the same kind of copy.

The trouble is the diamond. The `SnapshotArray` copy constructor probably takes its source array without tying it to the element type. In a for-each header there is also no target type to infer from. Together these mean the compiler is likely to settle on `Object` for the type argument, and the loop variable typed as `CVCharacter` then fails to type-check. Whether this breaks depends on the compiler and library in use, which is why it is easy to miss. Either way the element type is not actually being stated.

The smallest fix that keeps everything else intact is to write the type argument out: `new SnapshotArray<CVCharacter>(cvs)`, and likewise for every other element type. I could iterate `cvs` directly, switch to `new Array<>(cvs)`, or cast inside the loop body. Iterating directly would break the removal-during-iteration guarantee the comments rely on. A different copy type or casts would churn more code for no gain. An explicit type argument changes only what the compiler sees, and the copy semantics stay as they are.

No behaviour should move. `removeByName` still matches case-sensitively and removes only the first hit, while `getByName` still uses `equalsIgnoreCase`. `removeByTwitchId` still skips null `twitchId` values and flags the character removed. `getByJob` still compares jobs by identity. The deadline loop still resets `hasDeadlines` before scanning. The two passes in `write` must keep skipping Twitch characters in both, so the count and the entries stay consistent.

The same pattern appears across the project, and each site needs the same treatment with its own element type. This covers the prerequisite check in `Upgrade` and the perk filtering in `PersonalizationPopup` and `LevelUpDialog`. It also covers the issue loops in `FurnitureItem`, the room loops in `RoomsLoader`, the particle buckets in `Weather`, the company loops in `Level` and the task loops in `Project`. I'll search the whole tree for the diamond form on `SnapshotArray` so that no call site is left behind.

The main check is that the project compiles. Beyond that, tests should pin down a few things. `removeByName` should remove only the first exact-case match and return it. Removing during these loops should not skip or repeat elements. The count written in `write` should equal the number of non-Twitch entries that follow, so that reading the data back stays aligned.